The composable lambdas in the unnamed package still return `UnitValue.INSTANCE` from their `invoke` methods, and so do many other call sites across the codebase. We want every one of these returns, and every spot that passes or stores the unit result, to use Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers expect that exact object, and the code becomes consistent with what those callers already use.

In `DispatchLambda2.invoke`, each of the three branches ends with `return UnitValue.INSTANCE`. Branch 0 goes to `TextFieldBox.fieldFromState`, branch 1 goes to `TextFieldBox.fieldFromText`, and the default branch goes to `BoundsOf.render`. The other callbacks and lambdas across the package follow the same pattern. Some store the unit in a local typed `Unit`, like `UriPickerCallback`, `SendOnComposable` and `ShapeAction`. Others pass it into effect launchers. Whatever `UnitValue` really is, the plan is to return the standard Kotlin singleton everywhere so no caller has to bridge between two unit objects. I'm not adding a helper, because a direct reference to `kotlin.Unit.INSTANCE` is the idiomatic form and needs only an import.

For this file I add `import kotlin.Unit;` and replace the three returns. The dispatch logic, the `updateChangedFlags` calls and the argument lists all stay as they are. Other files need the same change, including comments that mention `UnitValue.INSTANCE`, such as the header of `ModerationActionThunk`. Some files already use the bare `Unit` type without an import, so it probably resolves some other way there. I'll check for a clash with any same-named type in `unnamed` before I add imports. After that I'll look for leftover `UnitValue` uses before deciding whether the class can go. A test should call `invoke` for kind 0, kind 1 and some other kind, and assert that each result is `kotlin.Unit.INSTANCE` by identity.